The chain screen fragment no longer builds. The shared helpers it relies on have moved or been renamed: click throttling, nav-controller lookup, paging reload, the lifecycle scope and value helpers, the toolbar menu builder and the paging-state LiveData. The base fragment's view-model id contract has also changed, and the navigation arguments now carry different id types. The fragment should compile against the current APIs and behave exactly as before: shop taps open the shop screen, the chain id reaches the view model, pull-to-refresh reloads, and the toolbar shows the back entry's title.

Right now the fragment imports a set of helpers from the old common packages: the shop-params builder, the paging `asLiveData`, the chain args and observers, and a group of UI extensions such as `clicks`, `findNavControllerByDestination`, `reloadPagingAdapter`, `sendValue` and `viewLifecycleScope`. Those locations no longer line up with the rest of the app. The sibling fragments are being moved to the same new homes. The novelty offers screen and the shops screen now use `ua.com.wl.core.extensions.navigation.findNavControllerForDestination`, `paging.reload`, `lifecycle.viewLifecycleScope`, `lifecycle.setValueOnAnyThread`, `widgets.clicks`, `app.coroutines.menuConfig` and `app.paging.state.toPagingUiState`. The chain fragment has to follow them.

I plan to import each moved function under an alias that keeps its old local name, for example `menuConfig as buildShopParams` and `toPagingUiState as asLiveData`. The other option is to rename every call site. Aliasing keeps the body of the fragment almost unchanged, so any behaviour difference stands out in review, and it matches how the neighbouring fragments are handled. The imports for `ChainFragmentArgs`, `ChainFragmentImageObserver` and `ChainFragmentStateObserver` from the old presentation package can be dropped. The fragment still uses those names, so they probably now resolve from its own package. I still need to confirm that.

Several call sites change shape, not just location. `lifecycleContext` and `currentBackStackEntry` in `app.ui.ext` are now properties, not functions, so the parentheses go. The base class now expects `getViewModelId()` as an override function instead of a `viewModelId` property, the same way `getLayoutId()` is already written here. The value stays 8. The refresh listener has to assign `LoadEvent.Refresh.INSTANCE` rather than `LoadEvent.Refresh`. It is unclear why that type is exposed this way, but the assigned value is still the refresh event.

The id types are the subtle part. The shop destination now reads `shop_id` as a Long. The offer screen already converts `args.shopId` from a Long, which points the same way. So the click handler must put `shop.id.toLong()` into the bundle; an Int under that key would not be read back as a Long. In the other direction, `navArgs.chainId` is apparently a Long now, but the view model factory still reads `chain_id` as an Int, so I narrow it with `toInt()`. If an id ever went past the Int range, that narrowing would wrap silently. Chain ids are probably far below that limit, but it is worth remembering if the view model side ever moves to Long.

Everything else stays as it is. Shop navigation still happens only when a controller is found for `R.id.chainFragment`. The adapter still gets the load-state footer only when the binding is not reused. Refresh still reloads the adapter inside `viewLifecycleScope` and then sets the load state. The toolbar still uses the back icon, the back stack entry's title text and `navigateUp`. The remaining imports already in the new locations should still resolve, but I need to check that none of the other changed files moved them too.

A test should check four things. Tapping a shop navigates to `R.id.shop` with a Long `shop_id` equal to the shop's id. The factory bundle contains an Int `chain_id` matching the navigation argument. A pull-to-refresh sets the view model's `loadState` to the refresh event. The toolbar title comes from the current back stack entry. A build of the module, together with the other migrated fragments, confirms that every aliased import resolves.